This class implements several library interfaces and calls library methods through short, unclear type and method names such as x0.n_2, o5.b_2, w0.w_2, c5.b0_2, tf.b0_2, m, d and b(). That makes it hard to see which AndroidX, Glide and OkHttp contracts it fulfils, and it does not line up with those libraries' published APIs. It should refer to the real library types and methods, with the same behaviour: the accessibility command, the bitmap-to-bytes transcoder, the pre-draw focus listener and the HTTP client wiring.

The class currently plays several roles, chosen by how it is built. release() increments state, casts data to a pre-draw listener type, calls b() on it if it is non-null, and clears data. The focus path scrolls the list to position zero and stores whatever w0.w_2.a(rv, new FocusFirstItemTask(...)) returns as the next pending task. d() compresses the bitmap from the resource using the format in data and the quality in state, calls b() on the resource, and wraps the bytes in i5.c_2. The provider switch builds OpenSubtitlesClient and an API factory from a tf.b0_2 client. m(View) moves a BottomSheetBehavior to the state given at construction and always returns true.

None of these names say what they are, and they do not match the libraries. From how they are used, x0.n_2 with m(View) is AndroidX's AccessibilityViewCommand. o5.b_2 with d(resource, options) is Glide's ResourceTranscoder, with c5.b0_2 as Resource, a5.j_2 as Options and i5.c_2 as BytesResource. w0.w_2 with a(...) and b() is OneShotPreDrawListener's add and removeListener. tf.b0_2 is OkHttpClient. I will use those names directly so the interfaces are clear and the overrides match the published signatures.

The one real signature change is the accessibility command. AccessibilityViewCommand.perform takes a View and a CommandArguments, while m takes only the View. The override has to accept the arguments parameter even though the sheet logic ignores it. The body still reads data and state the same way and still returns true. The transcoder becomes transcode, with recycle() replacing b(). Compression must still finish before recycle() runs, as the comment says, because the bitmap is only valid until then. I will keep that order and update the comment to name recycle().

Otherwise I want no change in behaviour. release() keeps its null check, so calling it with no pending task still only bumps state and clears data. The httpClient.getClass() null guard stays. The cast from services.preferences.get() becomes OkHttpClient in both switch cases, which only holds if that provider really yields an OkHttpClient; that probably needs a check where the provider is wired. u5.d_2 and the lk types stay as they are here and still need a look separately. Other callers that call m, d, a or b on these types directly would have to switch to the new names, so I need to search for them. The other files being tidied the same way, such as ConstraintLayout.LayoutParams fields and the renamed Trakt fragment fields, are probably part of the same cleanup.

A test should cover each role. transcode should return a BytesResource holding the compressed bytes at the given format and quality, and should recycle the input only after compressing. release() should call removeListener on a pending listener, increment state and null out data, and should tolerate a null data. perform should set the sheet to the stored target state and return true whatever arguments it gets. The provider cases should build their clients from the OkHttpClient.